The table of contents for the swiper gets wrong when several news feeds are shown. Sections from earlier feeds show up again under later tabs, so section counts and jump positions drift further off with every feed. A feed URL that two tabs share is also loaded twice. Each feed should appear once, and each tab's sections should list only that tab's articles.

Right now swiperContent adds every tab's newsFeedConfig.url to urls without checking, while configs keys by URL, so a shared URL keeps the later tab but is iterated twice. In the per-feed loop, articles accumulates across feeds, yet createDefaultSectionsFromItems is called on that whole accumulated list each time. The second feed's sections therefore include the first feed's articles, and articlesCount, which is advanced by section sizes, over-counts. The non-empty check and the fallback branch also use the accumulated list, so a later empty feed still gets a tab entry and re-adds the earlier feeds' section sizes to articlesCount. The 1-based positions built from articlesCount + 1 become wrong from the second feed on.

I'll keep a per-feed list of the filtered articles, still append it to articles for the overall result, and use that list for sections, the isNotEmpty check and the else-branch count. I'd rather not rebuild everything from the full list once at the end, because entries need the per-tab level-0 headings interleaved with their sections. For urls I'll skip duplicates on insert, which is cheap and keeps order. A test should pin down that with two feeds the second tab's entry points at first-feed count + 1, that sections aren't duplicated, that an empty feed adds no entry, and that a shared URL is fetched once.